The constructor of NativeExpressAd2 calls its last String parameter just "str". That tells readers nothing about what the value is, which is the request identifier passed to the superclass. Give it a descriptive name so the constructor's meaning is clear to anyone reading or calling it.

The NativeExpressAd2 constructor takes a context, an initializer, a position config item, a listener, a NativeAdState, and a String named str, and passes all six straight to the CsjBiddingAd super constructor. The last argument is the request id for the ad load, but "str" hides that, so anyone reading the class has to go into the superclass to find out what it means. I'm renaming the parameter to requestId and using that name in the super call. Nothing else in the body uses it, so the change stays inside the constructor.

Parameter names in Java are not part of the signature. Callers don't change, the argument order stays the same, and behavior is identical. It would be good to check later whether the superclass and sibling ad classes use the same name, to keep things consistent. No new test is needed beyond confirming the project still compiles and ads are still constructed with the same arguments.